The binding implementation classes for the ownership-claim status layout and several sibling screens call ViewDataBinding through single-letter methods: o, s, t, j, k, r and p. It is unclear what these do, and readers cannot follow how includes are mapped, tagged, rebound and observed. The calls should use the data binding library's descriptive method names so the classes read like ordinary binding code. They should also line up with the base class's documented API. Behaviour must stay exactly the same.

The constructor of BbOwnershipClaimStatusLayoutBindingImpl builds its bindings array with ViewDataBinding.o over 10 slots. It then calls s on subToolbarLayout and toolbarLayout, calls t on the root, and calls invalidateAll. The override j clears mDirtyFlags under the lock and then calls k on toolbarLayout and subToolbarLayout. invalidateAll ends with r, and the field-change override is p, which handles local field 0 (toolbarLayout) and field 1 (subToolbarLayout). From how they are used, these match mapBindings, setContainedBinding, setRootTag, executeBindings, executeBindingsOn, requestRebind and onFieldChange. The comments in sibling classes still reason in the short names, for example "the cases in p".

I am renaming each call and override to its descriptive name one for one. I am not wrapping the short names in helpers, because a local alias would leave two vocabularies side by side. Order and arguments stay the same: setContainedBinding on subToolbarLayout comes before toolbarLayout, and executeBindingsOn runs toolbarLayout first. The flags are still cleared under the lock before the includes run, so a change that arrives in the meantime sets a bit again. The @Override annotations are the check here. If the base class does not declare executeBindings or onFieldChange with these signatures, compilation fails instead of leaving a silent unused method. I still need to confirm the ViewDataBinding in use exposes these names.

The same rename applies to the selection layout, notification, transfer-reason and account-summary bindings, plus their comments that mention p or k. Any other Impl class that still uses the short names needs a look too. A test should inflate each layout, change an observable on an included toolbar, and check that onFieldChange returns true for fields 0 and 1 and false for any other id. It should also check that a rebind reaches both includes.